The calculated fields list has a second column for the entity each calculated field belongs to. It should show that entity's readable name, for example "Check list question", and sort by it. Users then see where each field belongs and find fields grouped by entity name.

In `AppCalculatedFieldsViewInfo`, the view is built on entity 104. It has two fields: `name`, which uses the entity's default show attribute, and `item`, whose path is a single step, attribute 1043. That attribute is probably the reference to the owning entity. The column therefore shows the reference value rather than the entity's name. Because the first sort key is `item`, rows are probably ordered by that reference and not alphabetically by entity. I plan to extend the `item` path with a second step, attribute 100103, so the field goes through the reference to the target's name. Since the sort keys reuse the same `AppFieldInfo`, sorting follows automatically, with no separate sort change.

In the dialog test, I'll check that the "Entity.Name" column reads "Check list question" for the "Step" row. That fixes both the column header and the resolved value. The `AppIconsViewInfoTest` master list also gains "Check list question", and I need to keep its NON-NLS markers in step.